A table placed inside a table cell comes out as broken RTF. The inner rows are written exactly like top-level rows, so readers cannot tell them apart from the outer table and garble the layout. Nested tables should be written in the form RTF readers expect, so they render correctly.

Today RtfTableRow.writeBegin always emits a newline, \trowd, the row attributes and the cell definitions before its children, and writeEnd always emits \row. That is the correct form for a top-level row. A nested row in RTF works differently. Its cells carry \itapN and end with \nestcell. After the cells comes the row definition, inside a {\*\nesttableprops ... \nestrow} group. That group is followed by a {\nonesttables \par} fallback for readers that do not understand nesting. The table area can report its depth by counting RtfTableCell ancestors, so the row only needs to branch on getGrid().getDepth() == 1.

I am moving the trowd-and-cells output into a writeDefinition helper. writeBegin calls it only at depth 1. writeEnd calls it inside the starred group for deeper rows. That way the definition is written once and placed differently, and I do not have to duplicate it. The cell and paragraph classes also need to switch to \itap and \nestcell. A test should check that a plain table's output is unchanged and that a two-level table produces the nested sequence in that order.